The verification-result request sends the SDK name where the app's key is wanted, and ScanSession still exposes an SDK-name getter backed by a global holder. Requests should carry the session's app key, and ScanSession should stop depending on SessionValues.

Today ScanSession has two `getSdkName()` functions, one on the instance and one on the companion. Both just return `SessionValues.sdkName`, and that is the only reason the file imports `data.SessionValues`. The verify manager passes `ScanSession.getInstance().getSdkName()` into `fetchVerificationResult`, so that call sends the SDK name. The fix is to pass `ScanSession.getInstance().appKey` there instead. I will delete both getters rather than repoint them at `appKey`, because a function called `getSdkName` that returns something else would mislead readers. Deleting them also drops the `SessionValues` dependency from this class.

Since the getters go away, every other caller has to move too. I still need to search the project for any remaining uses of `getSdkName`. In the same pass, the `uploadArtifact` call in CaptureContext switches from `LivenessConfig.documentId` to `LivenessConfig.tokenKey`. Neither call guards against a null token, because both use `token!!`. A test should check that `fetchVerificationResult` receives the session's app key and that `uploadArtifact` receives `tokenKey`.